The splash screen's interstitial callback is written against unclear single-letter types and methods (a base class `d.d.b.a.a.k`, and callbacks `a`, `b`, `c`). It should be written against the ad SDK's public full-screen content callback API, like the main screen's callback. After a failed show or a dismissal, it should clear the ad and move on as the splash activity now expects. This keeps the splash flow readable and buildable alongside the rest of the ad code.

Today `SplashAdCallback` extends `d.d.b.a.a.k` and overrides `b(d.d.b.a.a.a)` for a failed show, `a()` for a dismissal and an empty `c()`. Those names say nothing about when they fire. The comments "Ad failed to show." and "Ad was dismissed." are the only hint of which is which. `SplashActivity` is moving to `AppCompatActivity`, the SDK's `InterstitialAd` and EasyPermissions, and `MainAdCallback` is moving to the SDK's full-screen content callback. That leaves this class as the last piece on the old base type. I'll extend the same SDK callback and override its failed-to-show (taking an `AdError`), showed and dismissed methods. That keeps both callbacks shaped alike rather than going through some intermediate wrapper.

Both failure and dismissal still null out `activity.interstitialAd`, so a used ad is never shown again. Afterwards they call `loadInterstitialAd()` instead of `continueAfterAd()`. I still need to confirm that `SplashActivity` exposes `loadInterstitialAd` publicly and check what it actually does. The comment says the splash flow goes on whether the ad failed or was closed, and the callback has to keep matching that. A test should fire both failed-to-show and dismissed against the splash activity. It should check that `interstitialAd` ends up null and that `loadInterstitialAd` is reached each time.